The section title in TabScreenFragment's compose view is set by a path that differs from how other fragments, such as TvFragment, now set compose content. setSectionTitle should go through the shared way of setting compose content, so every screen updates its compose view the same way.

Right now setSectionTitle builds a ComposeContent from the key 2020261526, a ContentLambda(s, 3) and true, then passes it to binding.composeView.setContent. Each call replaces the view's content with the new title. TvFragment is moving to ComposeCalls.setContent with a ContentLambda, so this fragment is the odd one out. I will wrap the lambda with composableLambdaInstance, keeping the same key, the tracked flag and the ContentLambda(s, 3), and hand it to ComposeCalls.setContent together with the compose view. Keeping the key should keep recomposition identity stable across calls, and the replace-on-each-call behaviour stays as it is.

The ComposeContent import goes away. I still need to check that nothing else in the project uses it before dropping it entirely. The composableLambdaInstance import lives in an internal compose package, so a compiler upgrade may need this revisited. A null title still has to reach ContentLambda unchanged. A test should check that repeated calls to setSectionTitle show the latest title, and that null does not crash.